Error reporting and error display go through a utility class named `ErrorHandler2`. The "2" suffix is confusing and looks like a leftover duplicate. The class should be called by its plain name, `ErrorHandler`, in the login screen and everywhere else that reports errors or shows them as toasts or on views. Error behaviour must stay exactly the same, so callers read cleanly.

The login fragment's WebView client reports load errors and SSL errors through `ErrorHandler2.report`, with the `LOGIN_ERROR` category and a formatted detail string. No dialog is shown from there. The same class backs `showErrorOnView` in the presenters and `showErrorToast` in many fragments' `showError` overrides. The `ErrorCode` javadoc also points at `ErrorHandler2.showErrorSnackbar`. Nothing is broken functionally. The suffix is only a naming wart, so this is a pure rename with no change in behaviour.

I'm doing the rename across the codebase rather than adding an alias or a forwarding `ErrorHandler` class. Two classes side by side would keep the confusion alive. Every import of `app.util.ErrorHandler2` and every call site has to move, and the javadoc reference too. I still need a search for stray references in files I haven't touched yet, including tests and any reflection or ProGuard rules. There is nothing new to test. The check is that the project compiles, and the existing tests that cover login error reporting and toast display should still pass unchanged.